The school-location dialog in MainHandler passes a raw numeric style ID (2131427335) to MessageDialog2. That number is fragile: it silently breaks if resources are regenerated. The dialog should name its style through the generated R class, the same way other MessageDialog2 and InputDialog call sites are being updated.

When idleCount is 0, MainHandler builds opponentLeftDialog as a MessageDialog2 with the literal 2131427335 as its theme. It then sets "确定"/"取消" and attaches a SchoolLocationDialogListener. The literal is a generated resource ID copied by value. If the resource table is rebuilt, it can point at a different style or at nothing, and the compiler will not notice. The same literal shows up in CommentOptionsClickListener and ChatItemClickListener, where it is becoming R.style.MessageDialogBase. So I'm using that name here as well, and every dialog will keep sharing one base style.

I could keep a local constant, but that would still hide the true resource behind a number. The named reference is the one the compiler checks. I also need to make sure R is imported, or is in the same package, wherever MainHandler lives. Nothing about behaviour changes. The check to make is that the dialog still opens with the same look, and that R.style.MessageDialogBase exists in the styles resources.